The browse list screen fails to compile or link because the item and header composable lambdas are passed to BrowseListLayout with the wrong static type. BrowseListLayout expects typed function parameters. The call should satisfy that signature so the browse screen builds and renders as before.

In the case that builds the browse list, ScreenComposable hands composableLambdaImpl3 and composableLambdaImpl4 straight to BrowseListLayoutKt.BrowseListLayout as ComposableLambdaImpl values. BrowseListLayout probably declares those parameters as a four-argument and a three-argument function type. The call therefore does not match the signature, even though the lambda objects implement those arities at runtime. A similar mismatch probably exists in the library list, where LibraryListLayout needs its content as a Function3.

I plan to cast at the call site: composableLambdaImpl3 to Function4, composableLambdaImpl4 to Function3, and to import both types. I could widen BrowseListLayout to take ComposableLambdaImpl instead. That would leak a runtime implementation type into the layout API and ripple into other callers. The casts keep the layout's contract. They depend on the lambdas truly having the expected arity, which still needs checking where they are created. Otherwise a ClassCastException or a wrong invoke appears at runtime. A test should compose the browse screen with a list and confirm both lambdas are invoked without a cast failure.